The test classes each carry their own private copy of the same helpers: one checks whether an image view shows the no_img placeholder, another drags an XListView down from the top and releases it. The copies in the order and browse tests are identical, and the message test has a variant. These helpers should live in one place so that every test uses the same behaviour and a fix needs making only once.

OrderTest has a private placeholder(ImageView) that compares the shown BitmapDrawable's bitmap against R.drawable.no_img with sameAs. It also has a private pull(XListView) that dispatches an ACTION_DOWN at y 10, then ACTION_MOVE events from 60 to 660 in steps of 60, then an ACTION_UP at 660. BrowseTest has the same two methods word for word. Every test already extends AppTest, so I will put single public static copies there and delete the per-class ones. A separate utility class would also work, but AppTest already holds shared helpers such as the text collectors, so it is the natural home. A subclass that calls pull or placeholder unqualified will then resolve to the inherited method, and OrderTest's call sites need no edits.

After the move, OrderTest no longer needs the BitmapDrawable, Drawable, SystemClock and MotionEvent imports. ImageView stays because other code in the file still uses it. AppTest gains those imports plus ImageView and XListView. MessageTest's own pull is different: it calls onTouchEvent directly with a single move to 400. Dropping it means MessageTest will use the dispatchTouchEvent version, so I need to check that its pull-to-refresh tests still trigger a refresh. The existing order, browse and message tests pin this down. Nothing should change for them except where the pull gesture now differs.